Recording a flag to the local SQLite database can stall the thread that raised it, because each row write waits on a full disk sync. Flag logging should stay durable enough but stop blocking gameplay or check threads on every insert.

StorageManager opens a JDBC connection to paragon.db in the plugin folder and creates the flags and punishments tables. It sets no pragmas, so SQLite runs in its default rollback-journal mode with full synchronous writes. Every flag insert becomes its own transaction, and each one waits on an fsync. Whichever thread calls into storage when a check fires pays that disk latency. I'll switch the connection to WAL journaling with synchronous=NORMAL when it opens. WAL lets writes append to a log and lets readers continue alongside them. NORMAL skips the sync on every commit. Recent rows can be lost on a power failure, but the database doesn't corrupt, and that's acceptable for flag logs.

The alternatives are batching inserts or moving them onto a dedicated writer thread. Either one touches more than the setup code. Other files may still need a look to see whether writes are already asynchronous. WAL also leaves -wal and -shm files next to the database, which matters for anyone copying it. A test should open the manager and confirm that PRAGMA journal_mode returns wal.